Computing a child's transform relative to a parent gives the wrong relative x when the parent is rotated by exactly 90 degrees, and likely 270 too. Relative transforms should come out right at every parent angle, quarter turns included, so nested objects keep their place.

In calculateRelativeTransformation, s and c are float sine and cosine of the parent's rotAngle. The comment claims exact axis angles take their own branch when c == 0.0f. But the cosine of 90 degrees, computed in double and cast to float, is tiny rather than zero, so a quarter turn falls into the general branch. There, yComma is computed correctly, but xComma is (dx + s*yComma)/c. With s near 1 the numerator cancels to about zero, and dividing by the tiny c gives a wrong value. For a parent at x 10 turned 90 degrees and a child at (15, 5), x comes out near 0 instead of 5.

Algebraically, (dx + s*yComma)/c reduces to dx*c + dy*s. That is the plain inverse rotation, so I compute xComma that way with no division at all. Widening the c == 0 check with a tolerance would also work, but it only hides the problem near one angle. I also update the comment to match. A test should pin the quarter-turn case to x 5 and y -5, with unit scale so the later division by sx stays neutral.